The methods on RefreshCallbacks are named as start/finish hooks for refresh and write. In fact each one reports a separate controller error: a configuration error, a lost connection, a refresh that failed on the server, or a write the server rejected. These names mislead anyone reading or implementing the screens. The callbacks should carry names that say which error they report.

AbstractConfigurationController walks over currentExceptions and sends each ControllerErrorType to a callback whose name does not fit it. CONFIGURATION_EXCEPTION calls onRefreshStarted, CONNECTION_EXCEPTION calls onRefreshFinished, WRITE_FAILURE_ON_SERVER calls onWriteFinished and REFRESH_FAILED_ON_SERVER calls onWriteStarted. BoundActivity makes these map to relogin, the connection error dialog, the write-failed toast and the refresh-failed toast. In LoadingActivity, onError and the exception branch of the result handler both call onRefreshFinished, which really means "show the connection error." The override that shows the configuration error is called onRefreshStarted. I will rename all four to onConfigurationError, onConnectionError, onRefreshFailedOnServer and onWriteFailedOnServer, one per error type. I rename rather than add a new interface because behaviour stays the same and only the names are wrong.

Every implementer and caller has to follow the rename: BoundActivity, LoadingActivity (including its super.onConnectionError call), LoginActivity, VitoDataRegistrationActivity, the controller's switch, and the Reported stub in LiveQueueErrorsTest. The interface doc should be rewritten too. I still need to look for any other implementers. Tests should confirm that CONNECTION_EXCEPTION still reaches onConnectionError and WRITE_FAILURE_ON_SERVER still reaches onWriteFailedOnServer.